Several listener and callback classes copy their owning fragment or activity into throwaway local variables such as `fragment`, `fragment2`, `fragment3` and `receiptFragment`, then use those aliases instead of the field. This makes the code harder to read and suggests there are distinct objects when there is only one. The aliases should go so each class refers to its owner directly, with behaviour unchanged.

In the map-ready callback, `owner` is copied into `fragment`, `fragment2` and `fragment3`. Each alias is then used for only a few reads and calls: `lastLocation` passed to `onLocationChanged`, `homeLatitude`/`homeLongitude`, `googleMap` for the marker, and the home coordinates again for `moveCamera`. Nothing reassigns `owner` between these reads, so every alias points to the same `AddressFragment`. Replacing them with `owner` changes no values and no call order. The order has to stay exactly as it is. `onLocationChanged` runs before the marker is placed. A failure inside the marker `try` is still swallowed. The camera move after the catch still reads the owner's home fields, so I keep that read after the try and do not fold it into the earlier locals.

The same pattern appears in `HomeMenuListener`, `WithdrawClickListener` and `SubmitFormClickListener2`, so I apply the same cleanup there. In `WithdrawClickListener` I also drop the redundant parentheses around `availableCards` and `AppState.zone`. A tool-driven inline would also work, but a manual edit keeps the existing comments in place. No test can observe the difference. What matters is that the marker, the camera target and the zoom of 16 on a map-ready event stay the same as before.